The tests that drive the phone's Dart channels refer to the reply of a channel call through an unclear type name, B3.m_2, and import DartSide from a package named f4. That makes the watch-connection test and its siblings hard to read and maintain. Callers should instead see a clearly named reply type that belongs to DartSide, and import it from a channel package with a readable name.

Today the watch connection test imports f4.DartSide. Its call helper returns B3.m_2, which is what activity.dartSide.call hands back. The test reads the answered, value, errorCode and errorMessage fields on that object. connectWatchReportsOutcome assigns "missing" and "old" to that type and then checks for CONN_FAIL with a null message. The name B3.m_2 says nothing about what the object is. The channel classes are moving to a package called channel, where MainActivity now extends EngineActivity and uses MethodResult and EventReceiver. So the reply should become a nested DartSide.Reply. That keeps it next to the call that produces it, and a separate top-level class would add one more name to import.

Here I only change the import to channel.DartSide and replace each B3.m_2 with DartSide.Reply. The helper's await loop and every assertion stay as they are. PhoneChannelsTest, WatchSettingsTest, MainActivityTest and StartExample need the same rename, including the map keyed by reply in StartExample. No behaviour should change. The existing assertions on answered, value and errorCode already pin down the contract, so the test should simply compile and pass against the renamed type.